The location map code no longer builds against the reworked callback contracts, which now expose their state through plain getter and setter methods instead of Kotlin properties. The map-ready handling must compile again and behave exactly as before: the action is disabled while the pin is fetched, and POI pins still pass touches to the fragment.

The callback interfaces are moving from Kotlin properties to explicit methods. ConfirmLocationCallbacks trades its vals for getX() functions, and isMapReady becomes a call. MapReadyListener still writes to mapCallbacks with property syntax, so actionEnabled = false no longer resolves once mapCallbacks exposes a setter method instead of a var. The fix is to call that setter directly with false, in the same place, next to setMapIdle(true) and updatePinText, which already use call syntax. In the POI loop, poiPinView.onTouchListener = fragment is also property-style assignment. It probably does not resolve, because Android's View has a setter for the touch listener but no getter, so I call setOnTouchListener(fragment) explicitly. That assumes the fragment implements the touch listener interface, which I still need to confirm.

I am not adding a compatibility property to keep the old syntax working, because that would undo the interface change. Other call sites that use these members as properties still need a look. A test should check that after the camera goes idle the action is disabled and the pin text reads fetching_pin_location. It should also check that a non-clickable POI pin still hands its touch events to the fragment.